Page data now stores its size as floating-point coordinates rather than integer ones, and the page view must keep working with it. Error cells still need a default size, and measuring must keep producing integer pixel heights, so pages lay out as they did before.

The field pageData.size appears to be moving from Point to PointF, probably so that fractional page dimensions are no longer rounded when data is loaded. In PageView, two places touch it. The error path gives the failed cell the default page size by copying pageSize into a new Point. onMeasure reads dataSize.y straight into the int rawHeight. With a PointF, neither of these compiles any more.

pageSize itself stays a Point, so for the error cell I build a PointF from pageSize.x and pageSize.y. In onMeasure I cast dataSize.y to int for rawHeight. This truncates rather than rounds. The height is then still computed as rawHeight times zoom, so the rest of the layout maths stays integer and behaves as before. The zero check on dataSize.y and the fallback to pageSize.y stay as they are. Any other readers of pageData.size still need a look. A test should check that an error cell measures at the default page height, and that a fractional data height measures as its truncated integer times zoom.